The inbox reader logs into the mail account with a username and password written directly into the app. Changing that account means shipping a new build, and the secret travels with every copy of the app. The mail account should instead be taken from the company server's configuration, so it can be changed centrally. The mail store connection should also be released when reading finishes.

Today ReadingEmail.main opens an IMAPS session and calls store.connect against imap.gmail.com with a fixed username and password literal. It then opens INBOX read-write, posts a notification per message subject, flags each message deleted, and calls folder.close(true) to expunge. It never closes the Store. All errors are only printed. The shared jdbc service on MenuActivity already reads rows from mxcfgcfi on the company server, and the SMB share credentials are moving the same way. So I will read the mail account from that table too.

I will query the two values stored under cficmpcfg CFIUEMCFG and CFISEMCFG in one select with subqueries aliased usu and snh, and pass them to store.connect. I will not add a shared helper like the SMB one, because only this class needs the mail account. If MenuActivity.service is null or the query fails, the exception lands in the existing catch and gets printed. That matches how every other error here is handled. After folder.close(true) I will call store.close() so the connection is not left open. MailTest has to set MenuActivity.service before calling main. The test should pin down that notifications still appear when the credentials come from the server.